Android Studio and lint flag many redundant-cast warnings wherever a view is looked up by ID and immediately cast to its concrete type, in this device-setup screen and in several other activities and dialog fragments. The casts add clutter, hide real warnings among the noise, and no longer serve a purpose on current SDK levels. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In DeviceActivity, onCreate looks up the root layout, three text views, the skip and next buttons and the progress bar, each through findViewById with an explicit cast such as (TextView) or (Button). onResolutionsLoaded does the same for the dialog's ProgressBar and RecyclerView on the parent view, and ResolutionHolder casts its title TextView. Since API 26, findViewById on both Activity and View is declared generically, returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant, which is exactly what the IDE keeps reporting.

The fix is to drop the cast and let inference do the work. Each call here assigns straight to a field or local with a declared type, so inference has what it needs. I'll keep the casts only where the result feeds a method call or chain directly, since T can't be inferred there. None of those occur in this class. Runtime behaviour does not change: the compiler still inserts the checkcast, so a layout/type mismatch still throws ClassCastException at the same statement. The generic signature depends on compileSdkVersion 26 or higher, which the project probably already uses, though I want to check the build file. I'm applying the same cleanup to the other activities and dialog fragments that have this pattern, such as SetWallActivity and RateDialogFragment.

No logic changes, so there's no new behaviour to test. What matters is that the project compiles cleanly, lint no longer reports redundant casts in the touched files, and the device screen still works: the resolution dialog hides its progress bar, shows the list, and the holder's title text still gets its colours.